Several screens, including the change-language fragment, rely on project-local copies of Kotlin runtime types kept under com.example: Lazy, a LazyFactory for creating lazies, Function0, Lambda, Intrinsics, Unit and DefaultConstructorMarker. These copies are not the types the Kotlin standard library and Kotlin callers use. A lazy delegate or callback produced here therefore cannot be handed to real Kotlin code. These classes should work directly against the standard Kotlin runtime types, so that no parallel copies need maintaining. Their lazy-initialised state, such as whether language selection is skippable and the source value, must behave as before.

Today ChangeLanguageFragment imports Lazy, LazyFactory, Function0, Lambda, Intrinsics, Unit and DefaultConstructorMarker from com.example. It also carries a class-level annotation named KotlinMetadata. The field isSkippable$delegate is built in the constructor by passing a SkippableProvider, cast to Function0, into LazyFactory.lazy. source$delegate is initialised inline from LazyFactory.lazy with a SourceProvider. The metadata annotation already records kotlin/Lazy as the delegate type in its plain-text entries. So the class claims to use the standard lazy while actually holding the local copy.

The problem is type identity. A com.example.Lazy is not a kotlin.Lazy, and a com.example.Function0 is not a kotlin.jvm.functions.Function0. Anything on the Kotlin side that expects the real interfaces cannot accept these objects, and the reverse also fails. Overlapping sets of these local imports appear in many other fragments and activities, among them the cart list, day-slot selection, recharge and training-test screens. The fix has to be one consistent sweep across all of them, not a change to this class alone.

My approach is to point every import at the standard library. Lazy becomes kotlin.Lazy. The factory becomes kotlin.LazyKt, whose lazy function takes a Function0 initializer, and both call sites switch to it. Function0 comes from kotlin.jvm.functions, Lambda, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and Unit from kotlin. I could keep the local classes and bridge them to the real ones with adapters, but that keeps two parallel type hierarchies and adds conversions at every boundary. The local metadata annotation is a different case. I only rename it to com.example.Metadata and keep it in the project, so its attribute names here, metadataVersion, data1 and data2, stay the same. One other screen already uses mv, d1 and d2 with the same annotation, so the declared attributes of com.example.Metadata still need a look to make sure both spellings compile.

The nested helper classes need care. SkippableProvider and SourceProvider are passed to LazyKt.lazy, and the constructor casts SkippableProvider to Function0. They are probably declared as Lambda subclasses implementing Function0. After the switch they must extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, or the cast fails. Likewise, the Companion constructor that receives null probably takes a DefaultConstructorMarker, and that parameter must now be the kotlin.jvm.internal type. Any remaining Intrinsics null checks and Unit returns in the body should resolve to the standard versions through the new imports, but I still need to check that no fully-qualified reference to the old com.example types is left anywhere.

Beyond this class, every other screen importing the local copies gets the same treatment in the same change. Builds must also have the Kotlin standard library on the compile classpath of this module. Once nothing references the com.example copies of Lazy, LazyFactory, Function0, Lambda, Intrinsics, Unit and DefaultConstructorMarker, those copies can probably be deleted. Deleting them would also surface any straggler at compile time.

A test should construct ChangeLanguageFragment and confirm that both delegate fields are instances of kotlin.Lazy. It should also check that neither initializer runs until isSkippable or source is first read, and that repeated reads return the same value without re-running the provider. A further check should confirm that the skippable flag still comes from the SKIPPABLE argument as before. Compiling the sibling screens is the main guard that the sweep is complete.